The job offer helpers implement a cryptic interface named `b_2` from `app.functional` rather than the standard RxJava 3 functional interfaces. `EventPagePairer` should combine a job offer click with a page through RxJava's own two-argument function type. That makes the code readable and consistent with the rest of the stream code.

`EventPagePairer` is an object that implements `b_2<SearchAction.JobOfferClick, JobOfferPage, Pair<Any, JobOfferPage>>`. Its `apply(t, u)` pairs the clicked offer, typed as Any, with the page. The name `b_2` says nothing about what it is. Its shape, a two-argument `apply`, matches RxJava 3's `BiFunction`. The same migration is happening across sibling files: `k_2` becomes `Function`, `m_2` becomes `Predicate`, and opaque operator calls become `map`, `filter` and `observeOn`. So here I only need to swap the import and the supertype to `io.reactivex.rxjava3.functions.BiFunction`, and the body stays the same.

One option is to replace the object with a lambda at the call site. I'd rather keep the named object so the callers stay untouched and the type parameters remain explicit. I still need to check that whatever uses `EventPagePairer`, probably a `withLatestFrom` or `combineLatest` call, expects an RxJava 3 `BiFunction` once those streams are `Observable`. A small test can pin this down: calling `apply` with a click and a page should return the offer paired with that same page.